The fishing-spot tests leave several behaviours unchecked. Nothing confirms that "my spots" loads its next page of 10 when the user drags to the end of the list, or that the list is newest first. Nothing checks that a user with no spots sees the empty picture, or that a freshly posted spot heads the list the user lands on after posting. In the map screen's edit mode, nothing checks that a tap moves the point and that the confirm action returns the new point with its city. The photo-location check also assumes the picker holds exactly three rows. These behaviours should all be covered so regressions surface.

Today `mySpotsPageAndDelete` waits for the adapter to reach ten items and checks the first name and the first six statuses, then goes on to delete. It never asks for a second page, so the load-more path in `FishPointsActivity` can break unnoticed. In Robolectric a RecyclerView starts unmeasured, so a drag does nothing until it has a real size. I plan to measure and lay the list out at 1080 by 1000. Then I dispatch a down at y 900, moves to 0 and -9000, and an up, with timestamps 10 ms apart. I expect exactly 11 content rows, with the last one "玄武湖东岸". That count and name depend on the stub store holding eleven spots for this user, which I still need to confirm. The same sizing problem is why the `names` helper in the main-screen tests now lays its list out tall.

I could call the adapter's load-more callback or scroll with `scrollToPosition` instead of sending touches. Those routes would skip the scroll listener that real users trigger, and the test exists to cover that path. Sending motion events through `dispatchTouchEvent` keeps the test honest about the gesture. I also want the doc comment to say "newest first", since the first-name assertion already depends on that order.

For the empty state I add a short test. It removes every spot whose `userid` is 1 from `spots()`, starts the activity, and waits for `empty_parent` to become visible. This covers the branch where the first page comes back empty, which no test currently reaches.

In the post flow, `waitFor` on `nextStartedActivity` is fragile. `nextStartedActivity` consumes the intent, so polling it can swallow the one I want. I take it once and assert its class directly. That also lets me start `FishPointsActivity` with that same intent and wait for the first row to start with "玄武湖北岸". This proves the new spot reaches the top of the list the user lands on, and not just that the server stored it. The location-icon check changes to the first three rows. The three picked photos sit first, but the picker may show an extra row after them, probably an add-photo cell. Mapping every row would then compare a longer list against three values.

For the map, I start `PointLocationActivity` with a point and `edit` set to true. I tap the map's first child 100 px right of centre, with a down and an up 50 ms apart. Then I assert that `activity.point` now has a larger longitude than the start. I wait for `cityCache` to become "江苏省南京市", click the toolbar's action text view, and check the result intent. Its "point" extra should carry the moved longitude within 1e-9, and its "city" extra should read "江苏省南京市". This needs `point` and `cityCache` readable from the test, and `Toolbar.getActionTextView()` reachable. I still need to check their visibility in the activity and toolbar. A tap right of centre moving east is the only direction claim I make, so the test does not depend on map scale.

Edge cases worth pinning: the page request must fire only once per drag, so the count should be exactly 11. The empty picture must appear only after the first response. The returned city must be the one resolved for the moved point and not the initial one, which is why I wait on `cityCache` before pressing the action.